The list screens no longer build against the shared list engine and the view-binding classes. Those base types now expose the data manager and list configuration as overridable getter functions rather than Kotlin properties. Several adapter callbacks have been renamed. The generated bindings for the list item layouts use different view names. The item picker fragment still uses the old names everywhere: view model factory type, factory helper, adapter overrides, binding fields and recycler adapter accessor. It needs to compile and behave as before, so searching and selecting pickable items keeps working.

The item picker fragment extends InjectingFragmentBase and supplies an inner ItemAdapter as both the data manager and the list config. Right now it overrides these as Kotlin properties. It implements getEmptyLayoutId and fetchNextPage on the adapter, binds rows through ListItemBinding's textTitle, textSubtitle and imgSelected, and pushes results through recyclerAdapter. The sibling pickers, for users and locations, are moving to the engine's current contract. That means getDataManager/getListConfig functions, getLayoutId for the row layout, observeItems(callback?, query) for loading, and getAdapter() for the recycler adapter. So this fragment has to follow the same names or it won't compile.

I'll keep the behaviour identical and only rename. getLayoutId still returns LayoutIds.listItem. observeItems still only forwards the query to the view model as PickItemEvent.SearchQueryChanged. Items still arrive through the observed state, so the callback becomes nullable and stays unused, as the comment already says. In bindItem the binding fields become titleView, subtitleView and iconView. The selection mark keeps isInvisible rather than gone so the title doesn't shift. In the state observer the guard on !event.isLoading stays: the item count is set first, then getAdapter()?.setItems is called, and the safe call still tolerates a missing adapter.

The view model side also changes. The injected factory type is now PickItemListViewModel.PickItemListViewModelFactory, and the helper that wraps it for viewModels() is provideFactory, not create. The factoryProducer lambda stays lazy. That matters because it reads type, isMultiSelect and selectedItemIds from fragment args, which must be injected before the view model is first touched. I considered keeping Kotlin property overrides, but the base class now declares functions, so the other fragments' approach is the only one that fits.

Other files move together: the user and location pickers, the conversation list page, the view model's factory declaration, and probably the base classes themselves. A test should confirm that typing a query emits SearchQueryChanged with that query. It should also check that loaded items update the adapter only when loading has finished, and that the selected mark toggles visibility without collapsing the row.